The unbind-device settings screen inflates its layout through an unclear helper, au.a, while neighbouring alarm screens are moving to a single shared inflate entry point. This screen should create its DeviceSettingBinding the same way, so every fragment binds views consistently and the unclear helper can go.

Today onCreateView in AlarmCentralUnbindDeviceSetting calls au.a(inflater, R.layout.alarm_central_unbind_device_setting, container, false) and takes the root from the returned DeviceSettingBinding. AlarmDeviceFragment uses the same au.a, and AlarmCentralSetting uses a separate BindingInflater. The name au says nothing, and two inflate helpers for one job invite drift. I am switching all three to one DataBindingUtil.inflate. It inflates the layout and hands the root to ViewFactory.createWidget, which picks the binding by layout id. For this screen only the import and the single call change. The arguments, the ButterKnife bind and getRoot stay as they are.

ViewFactory has to map R.layout.alarm_central_unbind_device_setting to DeviceSettingBinding. Before, it keyed on device_setting, so an unmatched id probably falls through and the screen gets no binding. Because attachToParent is false here, the root comes straight from the inflater. A test should check that inflating this layout returns a DeviceSettingBinding whose root is the inflated view.